The store test that places an order from the home screen only checks item quantities in the resulting cart. It should also confirm that the total on the purchase confirmation screen matches what the server actually charges for the card and its card kind, so that price mismatches get caught.

Right now the test polls GetCartMeisai over order numbers 90001 through 90030 until some syohin_list comes back. It then maps cd_syohin to kingaku_info["qn_su"] and compares that against the expected quantities: 70 for 3001, 9102 and 990103, and 1 for 9014 and 9015. Because the map keeps only the quantity, the unit prices are gone by the time I'd want them. I'll keep the whole kingaku_info object in the map instead. The quantity assertion can still pull qn_su out with mapValues, so it doesn't change.

With the full objects kept, I can read mn_baika for 3001 and 9102, which the new comment describes as the card and its card kind. Each gets multiplied by 70 and the two are summed. I run that sum through getPriceFormatString and compare it with the text of purchaseConfirmTotalPrice on the back view. Comparing formatted strings ties the check to what the user actually saw. The other items are left out, which probably means the confirm total covers only those two. I'm assuming here that back still holds the confirm screen's views at this point.